The comments under a post are drawn by their own inline row code. That code builds the author line, the overflow menu and the hidden/deleted handling separately from the shared reply row used elsewhere, so the two can drift apart. I want post comments to render through that shared reply row and keep the behaviour they have today. The menu should still offer report to everyone, delete to the author or a moderator, and hide or show again to moderators. The body and the hidden/deleted notices should still appear as they do now.

Right now `PostScreen` loops over `comments.value` and builds a `Column` for each comment. It holds a `PersonLine` beside an `OverflowMenu`, then `MessageBody`. The menu always adds report, which sets `reportTarget` to "comment" with the id. It adds delete when `comment.mine || canModerate.value`, which sets `deletingComment`. For moderators it adds a hide/show entry: `runAndReload` runs `ReplyActions` in `ReplyActionMode.Visibility`, and the label depends on `comment.hidden`. The shared row, `TicketEditor`, already renders a person row, an action row and `ContentStatus` with the hidden and deleted flags. But it is typed to `BoardReply` and takes its text from `title`, and comments are `SocialReply` items whose text is in `body`. So I retype its `ticket` field, constructor and local to `SocialReply` and read `body`. Any other caller that still passes a `BoardReply` needs a look.

On the screen side I switch to index-based `items(comments.value.size)` because the shared item content takes the whole list plus an index. I pass it the labels, a coroutine context from `scope`, an `onNotice` callback, `apiClient`, `postId`, and the state holders. Those are `reportTarget`, `canModerate`, `deletingComment`, `post`, `comments`, `nextCursor` and `failed`. The last few are probably there so that a visibility toggle can reload the post and comments the way `runAndReload` did. The casts to `T.X_2` are unchecked, so I need to confirm each holder really is one. Tests should pin the menu entries for an author, a moderator and a plain reader. They should also check that the hide/show label follows `hidden`, that toggling reloads the list, and that the body text and hidden/deleted notices show.